Request codes for startActivityForResult are bare numbers scattered across screens: 401 in the Mine fragments and MainActivity, 601, 301, 12101, 201, 51, 50. Launch and result handling must match by hand, and a code changed on one side silently breaks the refresh after login. They should be defined once and shared.

MineFragment starts LoginActivity and UpdatePWDActivity with the literal 401. Its onActivityResult, guarded by resultCode == 0x01, switches on 401 to re-read the "txpcConfig" login state. The comment at the LoginActivity launch already warns that changing one 401 without the other stops the refresh after login. MainActivity also checks requestCode == 401 so it can forward the result to the visible fragment. So the same number is spread over several classes and kept in step only by care.

I'll reference ConstansUtil.MINE_REQUEST_CODE at both the launch sites and the case label, so the pair can't drift apart. Because it's a switch label, the constant has to be a compile-time static final int; a getter or an enum wouldn't work there. Its value should stay 401 so behavior doesn't change. MainActivity and MineFragmentV2 need the same constant, and the other screens get their own named codes in ConstansUtil. A test should confirm that the post-login refresh still fires, both when resultCode is 1 and when the result is forwarded through MainActivity.